If the outlet box on the PJP plan screen is emptied twice before the outlet list arrives, the dropdown shows each outlet more than once. It should list each outlet exactly once however many list requests overlap, and its names should stay aligned with the dealer records.

Right now `dealerNameList` is cleared when a listDD request starts. `DealerListAsyncTask` then clears `dealerList` and appends to both lists from `doInBackground`. When two requests are in flight, both tasks append into the same shared `dealerNameList`, so the names are duplicated. Because `dealerList` is cleared per task but the name list is not, the two lists can also drift apart by index. Moving the `dealerNameList.clear()` into `doInBackground` would still leave two background threads writing shared lists that back an adapter on the main thread.

So I'll have each task parse into its own `parsedDealerList` and `parsedDealerNameList`. When status is "Y", `onPostExecute` clears the shared lists and copies the parsed ones in, on the main thread, so the last response simply replaces the content. I'll also update the two comments that describe the old appending behaviour. The test should empty the box twice after the first load, wait until three listDD requests have arrived, let everything settle, and then assert that the adapter count is still 3.